Several fields on the game screen carry names that say nothing true about their job. shieldTimer tracks the hub tutorial's step. powerUp tracks how far a newly chosen activity has got in arriving at its slot. The static effects array actually holds the activities on screen. That makes the hub and story tests, and the screen code, hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Today HubTest asserts that shieldTimer is 1 when the tutorial starts and 0 after Game.tutorialToCutting(). It also waits for powerUp to reach 3 before the new activity can be chosen, and reads GameScreen.effects[0].type and .y to check the activity in slot 0. In GameScreen2, phase 0 drives powerUp through 1 (all routes slide, progress rising by 10 to 100) and 2 (slot 0 slides at 20 per frame), then sets it to 3 to wait for a key. So the field is an arrival step, and effects is the activity list.

I'm renaming the fields where they are declared in GameScreen, not adding wrapper accessors. The tests read the fields directly, and a second name would only add confusion. In the same pass I'm fixing related names: visited becomes routeActive, and routeLengths becomes routeProgress, because it holds 0–100 progress, not a point count. I'm also fixing the comment that claimed routeLengths held a used count. Other misnamed fields get the same treatment. Every reader has to move together: GameScreen2, the Game helper's wait condition, StoryTest's activity-type check, and this test's seven spots. Probably other subclasses need a look too. The numbers the tests pin down (tutorial step 1 then 0, arrival step 3, actor counts, slot y position) stay as they are. The tests should still pass unchanged in meaning, which shows this is purely a rename.